When two activities start at the same moment, the previous-activity lookup returns the one whose code has no weight instead of the one with the highest weight. In descending order, NULL sorts first, so an unweighted code beats code 8. The heaviest activity should win, and the tests should check this rather than the current behaviour. The count of activities to aggregate should also stop relying on an ordering clause it does not need.

Today the previous and next activity lookups in the activity DAO order by start date and then by `poid_activite desc`. That weight comes from a CASE expression, and codes not listed in it produce NULL. Oracle puts NULLs first in a descending sort, so an activity with code 2 outranks code 8 at the same timestamp. The test currently states this outright: it expects `cle` from `getPreviousActivity`. I could add an ELSE branch to the CASE to give unweighted codes a low value. Adding `nulls last` to the descending weight sorts is simpler, though. It leaves the weight values untouched and touches only the tie-break.

In the test, the `getPreviousActivity` assertion at `t(20)` should now expect `suivante`, and its comment should say that the heaviest weight wins. The by-vehicle assertion still expects `carteOut`. The later list check, which places the unweighted code behind 8 in ascending order, still holds. The aggregation count query no longer ends with an ORDER BY, which made no sense for a count. The comment in `compterActivitesAAgreger` that cites H2 accepting that final ORDER BY should drop the remark and simply state that exactly one row is counted.